The radio player screen has three related problems. After a rotation or other recreation, the screen acts on the launching intent's "AutoPlayTrack" request again and can restart or jump to that track. When the playlist manager broadcasts a loaded or expanded playlist, the user's repeat setting resets to off. The one-second progress ticker can be scheduled more than once, and it keeps firing after the screen's views are released. The wanted outcome: a track is auto-played only on first launch, repeat survives playlist changes, and only one progress tick runs, none after teardown.

Right now the setup code reads "AutoPlayTrack" from getIntent() every time it runs, whether or not savedInstanceState is present. The activity keeps the same intent across recreation, so a rotation asks to auto-play the same track again. The clean signal is savedInstanceState: null means a fresh launch, non-null means a restore. I gate the intent read on that rather than clearing the extra from the intent. That way the intent itself is left alone, and autoPlayTrack stays at the -1 that means "no request". The "fromNotification" read sits inside the same block and is gated along with it. It is never used anyway.

In the playlist receiver, the PLAYLIST_EXPANDED branch and the earlier branch that takes the manager's static current playlist both set repeatMode to a hard-coded OFF. Any playlist swapped in through the manager therefore loses whatever repeat the user chose. I take playlist.repeatMode from the current playlist and fall back to OFF when either the playlist or its mode is null. That covers a first load with no prior playlist. The existing comment warns that the continuePlaying comparison has to come before the playlist assignment. My read of repeatMode happens at the same point, so it also sees the old playlist, which is the one carrying the user's setting. The sibling radio activities get the same fix, either inline or by turning their static getRepeatMode into an instance method that reads playlist.

In the service update path, progressUpdater is posted with a 1000 ms delay on timeCurrentView each time the path runs while playing. Repeated updates stack up duplicate runnables, so the time label ticks more than once per second. Calling removeCallbacks just before postDelayed keeps exactly one pending. In teardown, next to the receiver unregistering and before the view references are nulled, I also remove the callback. Otherwise a runnable still pending on the old view keeps firing after teardown.

Tests should cover these cases. Recreating with a saved state does not auto-play. A PLAYLIST_EXPANDED broadcast keeps repeat when the current playlist has it on. A null playlist still yields OFF. Several updates while playing leave one pending callback, and after teardown none remain.